The single-select dialog cell listener no longer fits the refine-filter parameter listener base class or the helper that clears dependent parameters, both of which have changed shape. It needs to build again and keep the same layout and selection behaviour, like its sibling listeners.

Today ParameterClickListenerSingleSelectCell supplies its layout by overriding a `layoutRes` property whose getter returns R.layout.cell_dialog_single_select. ParameterClickListenerView now expects a `getLayoutRes()` function instead, so the property override no longer matches anything. Kotlin probably cannot satisfy a function-style contract with a property, so I override the function and return the same layout id. That keeps this class in step with the multi-select, shipping, single-select and range listeners, which get the same switch, rather than adding a compatibility property to the base class. The file also presumably calls clearDependentParameters when a selection changes. That helper is now reached through ParameterListExtensions, so the import has to be added, as the chip-row listeners also do.

Nothing else should change. bindView still uses CellDialogSingleSelectBinding.bind on the inflated view, and the layout id stays the same. A test should check that getLayoutRes returns cell_dialog_single_select. It should also check that choosing a value still clears dependent parameters and triggers the update listener.